The Ogg page header parsing, like other readers in the project, talks to ParsableByteArray through single-letter names. It reads fields with s(), t(), h() and j(), and it reaches into the public field a for the backing array. At a call site these names say nothing about byte order, width or signedness. For a format parser that is exactly what a reviewer must check, so the code is hard to review and easy to get wrong. Callers should use ParsableByteArray's descriptive accessors, and the parsing behaviour must stay exactly the same.

OggPageHeaderReader peeks a fixed 27-byte header into the buffer's backing array. It checks the capture pattern against 1332176723L and requires the revision byte to be zero. It then reads the header type and granule position and skips three 32-bit fields. Next it reads the segment count, peeks that many lace bytes and sums them into bodySize. The skip-to-next-page loop peeks 4 bytes, rewinds with D(0) and compares against the same magic. Every one of those reads goes through an opaque name. I have to remember that t() is a big-endian unsigned int, h() a little-endian long, j() a little-endian unsigned int and s() an unsigned byte. The magic comparison only works because t() reads big-endian while the granule and skipped fields are little-endian, and nothing at the call site shows that.

The fix is to call readUnsignedInt, readUnsignedByte, readLittleEndianLong and readLittleEndianUnsignedInt. Raw access to the field a becomes getData(). I considered only adding comments beside the cryptic calls. That leaves every other reader equally opaque and does nothing for the next person. The same renaming is happening across the readers that share this class: the AVC sample reader, the NAL and MPEG-2 video readers, the chunked data source and the sample value reader. There b becomes getPosition() or setPosition(), c becomes limit() and a() becomes bytesLeft(). A(), D() and c(int,int,byte[]) keep their current names here, so I leave them alone.

The main edge case is semantic drift. Each new accessor must decode exactly what the old one did, including sign and endianness. Otherwise the magic check or the granule position silently changes. getData() must return the live backing array, not a copy, because peekFullyAllowEnd writes into it and the following reads consume from it after A() resets the buffer. The three discarded little-endian reads still have to advance the position by 12 bytes. That keeps the segment count at offset 26 of the 27-byte header.

Tests should feed a well-formed page and assert the header type, the granule position, a segment count equal to the number of lace bytes, headerSize as that count plus 27, and the summed bodySize. A non-zero revision must return false when end of input is allowed and throw otherwise. A skip test should find the capture pattern after leading junk and stop at the limit.